The composable content in ScreenContentLambda decides whether to rebuild each remembered callback by comparing the remembered slot against S0.k_2.a. That name says nothing about its purpose. A reader cannot tell that it means "nothing has been stored in this slot yet," and the comments repeat the same unclear name. I want every one of these checks, and the comments that describe them, to use the Compose runtime's own empty-slot marker by its public name. The behaviour should not change. The remember logic should become readable and match the Compose API it relies on.

Each branch of ScreenContentLambda follows the same remember pattern. It computes a changed flag from composer.changedInstance or composer.changed on its inputs and reads composer.rememberedValue(). It then builds a fresh object only if the flag is set or the slot holds S0.k_2.a. The fresh objects are a CallbackAdapter with a numeric tag, or a SaveStepSuspendLambda for the QR handle. The result is stored with composer.updateRememberedValue. Otherwise the stored object is reused. The camera branch is slightly different: it keeps S0.k_2.a in a local named empty. onCapture checks only that local, so it is built once. onProceed is rebuilt when onResult changes.

The problem is naming, not logic. S0.k_2.a plays the role of the marker the composer returns for a slot that has never been written. Its name gives no hint of this, which is why the comments have to explain it. The runtime exposes that marker publicly as Composer.Empty. I'm fairly sure S0.k_2.a refers to that same object, because every check treats it as "no value yet." Before I swap them I still want to confirm they really are identical. If they aren't, every branch would rebuild its callback on every pass. Worse, a branch could skip the first build and use whatever the slot happened to hold.

I could add a local alias next to the unclear reference, as the camera branch already does with empty. That would only hide the problem. Naming Composer.Empty directly at each comparison puts the meaning in the code, and the comments can then just say "Composer.Empty marker." In the camera branch I'll keep the local val and change only its initialiser. onCapture and onProceed both rely on that local, and their differing rebuild conditions should stay exactly as they are. The comparisons here use identity (===), and that stays correct because the marker is a single object. One other class uses == for the same check. That also holds for a singleton, so I'll leave the operator alone.

This needs to be done consistently. Many other content classes use the same sentinel in the same pattern, including DocumentsSectionContent, CardContent, ConversionDetailContent, SectionContent, PermissionRequestItem, BankDetailsContent, RepaymentCardContent, ActionButtonItem and IbanSwiftFieldContent. They should all switch together so that no file still compares against the old reference. In this file I also need to check that the name Composer resolves to the runtime type, and add an import if it doesn't.

A test should pin down the remember semantics for at least one branch. On first composition the callback must be built and stored. On recomposition with unchanged inputs, the same instance must come back. When a tracked input changes, for example the view model or the beneficiary, a new instance must be stored. For the camera branch, the test should confirm that onCapture stays the same instance even when onResult changes, while onProceed is replaced.